DelegatingRowMapper still calls ContactDao.readRow and ContactDao.readRowWithColumns. ContactDao's row-reading entry points are being renamed to fromCursor and fromCursorColumns, so the mapper needs to follow that naming. Otherwise it stops compiling against the DAO and cursor rows no longer get turned into objects.

Today mapRow switches on kind. Kinds 0 and 1 both return ContactDao.readRow(cursor). Every other kind returns ContactDao.readRowWithColumns(parser, cursor, strings), passing the stored parser and the column names. ContactDao's static readers are being renamed. Elsewhere ContactDao is also now reached as ContactDao.INSTANCE, with updateWithDefaultDb in place of update. This mapper has to follow the names or it stops compiling. Arguments, order and behaviour stay the same: only the called names become fromCursor and fromCursorColumns. The header comment names both methods, so it changes too.

I could fold the two identical cases 0 and 1 into one. I leave them apart to keep this a pure rename. Nothing else in the class needs to change. I still need to check the rest of the project for callers of readRow or readRowWithColumns on ContactDao. A test only needs to pin down that kinds 0 and 1 hand back what fromCursor returns and any other kind hands back what fromCursorColumns returns with the parser and columns passed through.